The brush drawing view and its stroke record are hard to read because they use raw numbers and misleading names. The layer type is passed as a bare 1 and touch actions are switched on 0 to 3, each explained only by a comment. The stroke record calls its magic-brush flag "filled" and stores a drawable resource id in a field named "count". The per-stroke point array is named "centerPoint". I want the code to say what it means so readers don't have to decode it, with drawing, stamping, undo and touch handling behaving exactly as before.

Today BrushView calls setLayerType(1, new Paint()) with a comment explaining that 1 means LAYER_TYPE_SOFTWARE. onTouchEvent switches on event.getAction() with cases 0, 1, 2 and 3, plus a comment mapping them to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. drawStampAlongPath converts radians to degrees by dividing by the literal 3.141592653589793d. None of these is wrong, but each number depends on a comment to make sense, and a comment can drift out of step with the code.

The bigger problem is in PaintHolder. Its boolean field is named "filled", and the constructor parameter is "isFilled". But onDraw uses that flag to choose between stamping a bitmap along the path and calling drawPath, so it means "this is a magic-brush stroke", not "this path is filled". The int field "count" holds magicBrushResId. The drawStampAlongPath javadoc even has to explain that "count carries the resource id". Someone reading onDraw would reasonably think filled paths go through the stamp routine, which is backwards.

My plan is to use View.LAYER_TYPE_SOFTWARE, the MotionEvent.ACTION_* constants and Math.PI in place of the literals, and drop the comments that only translated numbers. The layer comment keeps its real content: why an offscreen software layer is needed, so CLEAR erases only this view's pixels and the blur mask filter renders. In PaintHolder I rename filled to stamped and count to resId, rename the constructor parameter to match, and reword the class doc to say the flag marks a bitmap-stamped magic-brush stroke. In BrushView the local centerPoint array in the ACTION_UP branch becomes points, since it holds every touch coordinate of the stroke, not a center. I considered adding a mode enum to PaintHolder instead of a boolean, but a renamed boolean is enough to be clear and keeps the constructor shape.

Behaviour has to stay identical. The constants have the same values as the literals, so the switch dispatches the same way. Math.PI is the same double as the literal, so stamp angles do not change. The stamp spacing rule is untouched: it is keyed on the resource id, first stamp at half width or a quarter width, with the thresholds in the javadoc. The ACTION_CANCEL branch still sets currentPath to null without saving. event.getAction() still isn't masked, which matches current behaviour, and I'm not changing it here.

Because PaintHolder's fields are public, the renames break any other reader or writer of filled or count. The two uses in BrushView are the stroke-finishing code that sets bitmap and count, and the onDraw loop. I still need to search the project for other references, for example any code that saves, copies or replays PaintHolder instances, and update them in the same change so it compiles. The savedData and redoData replay path uses currentStroke.points rather than PaintHolder, so the local rename there affects nothing outside the method.

For tests, a touch sequence of down, several moves and up should produce one stroke whose saved points match the touch coordinates in order. A cancel should leave savedData unchanged. A magic-brush stroke should end up with stamped set to true and resId equal to magicBrushResId, and should be drawn by stamping rather than drawPath. A plain brush or eraser stroke should have stamped set to false. Stamp positions and angles for a known path, such as a horizontal line that gives zero degrees, should match the values from before the rename.